Constructing ActivitySettingItem fails or misbehaves. The application's generated component is cast to the wrong type before its jalviBexManagerProvider is read, and the lazy context supplier handed to LazyUtils.lazy is built from the wrong class. The settings item should construct cleanly and resolve its battery manager and context.

In init, the item casts AppContextHelper.getActionsApplication().generatedComponent() to app.gesture.ServiceFactory and then reads jalviBexManagerProvider from it. The type that actually exposes that provider is probably AppComponent from app.provider4, so this cast is likely the source of a ClassCastException at construction time. The lazy context is built as ContextProvider(8) from app.providers. The supplier meant for this slot appears to be app.gesture.ServiceFactory, which takes that integer selector.

The narrowest fix is at the imports. I import AppComponent and cast to it. I alias app.gesture.ServiceFactory as ContextProvider so the LazyUtils.lazy(ContextProvider(8)) call keeps its name and form. The other option is renaming every use site, which touches more lines for no gain. The comment says refreshLabels is first called from init, so the lazy supplier must be correct before that first call. A test should build the item with a real application component and check that batteryManager is a JalviBexManager and that the first label refresh resolves a context without throwing.